The font size test in FontSizeActivityTest presses the "大" option and the "确认" button by their view IDs. So it says little about what a user actually sees and can touch, and it breaks whenever IDs change. The test should pick controls by their visible text, as a user would.

Right now the test pulls R.id.font_size_d and R.id.btn_ok out of the activity and calls tap on them directly. That proves the views exist, but not that a control labelled "大" or "确认" is there and can be reached. Other UI tests, such as the must-read book fragment test, are also moving from ID lookups to text lookups on a root view. So I'll search the decor view for "大" and "确认". The assertions stay the same: the 1.5f SP_FontScale value and the navigation to SplashActivity.

The size option is a RadioButton, so I'll probably use a touch helper for it rather than tap. I'll reserve tap for the button and import touch from TestBookServer. I still need to check that touch exists and that it actually changes the checked state of a radio button. The text lookup also has to match exactly one view in the decor view. If "大" appears in more than one label, the test may hit the wrong control.